In the fans list, tapping the follow button sends a request, and when the reply arrives the button is redrawn. If the user scrolls before the reply comes back, the row's view may already be showing a different fan, and that fan's button gets the wrong follow state. The server's answer should still be recorded on the fan that was tapped, but a recycled row must never show a state that belongs to someone else. The message-follow list has the same problem and needs the same outcome.

The click handler in MyFansAdapter captures both the `BaseViewHolder` helper and the `FansResponse` item. It then starts the follow request. In the callback it reads `result.getData().getStatus()`, sets `item.setIs_follow(1)` or `0`, and restyles `tv_masterFollow` through the captured helper. That restyling covers the background, the text colour and the text. The cause is that the holder is recycled. By the time the callback runs, the same helper may be bound to another position, so the styling lands on whichever fan now owns that view.

My fix is to keep updating the item every time, so the next bind draws the correct state, and to touch the views only when the holder is still bound to this same item. I'll work out the position from `getAdapterPosition() - getHeaderLayoutCount()`. I check it is at least 0 and less than `getData().size()`, then compare `getData().get(position)` to the item by reference. The reference check covers data that was reordered or replaced while the request was pending. The header subtraction is needed because the adapter can carry header views. The bounds check covers a holder that has been detached, which probably reports a position of -1. I'll take the bound flag once per callback and use it in both the follow and unfollow branches. The Toasty message is still shown either way. MsgFollowAdapter has the same pattern with `FollowResponse`, so it gets the same check.

A test should start a follow, rebind the holder to another fan before the reply arrives, and then deliver the reply. It should assert that the tapped item's `is_follow` changed and that the other fan's button looks the same as before. It should also check the normal case, where the button updates as expected.